The door-exit events don't agree on how to change stage, look up the shared door sound, or get the walking stage. Some start the effect and others play it, and the stage-change and walking-stage calls differ from file to file. Event1401A should use the same shared calls as the other events. Leaving to TOWN at entry 11 and the door-open sound should behave exactly as before.

Right now Event1401A's needsTransition calls context.enterStage(StageType.TOWN, 11) and returns false, so the event starts the move itself and no default transition runs. Stage 1 of onEventRun gets the door sound through EffectPlayer.getEffect(CommonEffectType.DOOR_OPEN).start() and reads the walking stage from context.stage. Sibling events each do something different. They use enterStage or moveToStage for the move. They get the sound through EffectPlayer.getEffect, createEffect or of, and call play. For the walking stage they read stage, player or currentStage. I'm moving all of them to one set of calls: changeStage on the game context, CommonAssets.getEffect(...).play(), and stageAssets (walkingStage in Event2802A). With one convention, the walk-out logic looks the same in every event and nothing depends on the old helpers. Keeping a thin alias for each old name would leave the spread in place, so I'm not doing that.

In this file I swap the import of EffectPlayer for CommonAssets, keep the CommonEffectType import, and switch start() to play(). Door behaviour stays as it is: doorBack.open is still set before any walking, and needsTransition still returns false. One thing still needs a look. context.stageAssets is cast to EvleRelStageAssets and also assigned to a WalkingStage here, so I need to confirm that the field's type actually allows both, rather than assume it. A test should check two things. First, stage 1 plays the door-open effect and marks the door open. Second, needsTransition asks to change to TOWN at entry 11 and returns false.